The image view used for rich text has tests for how it draws, but nothing checks that it picks up a picture given in a layout through its src attribute. A regression there would silently leave the view empty, so that case needs test coverage.

The existing tests in RichTextImageViewTest build the view in code, draw it into a bitmap and check pixels: red near the top-right corner, white at (10, 40). None of them goes through the constructor that takes an AttributeSet, the path a layout inflater uses. If that constructor dropped the attributes or failed to pass them up to the parent view, a src set in XML would be lost. The current tests would not notice. I expect the view already handles this, so the work is a test, not a production fix, though I still need to check how its constructors chain.

Rather than adding a layout resource just for the test, I use Robolectric.buildAttributeSet with android.R.attr.src pointing at the framework drawable ic_delete. That avoids depending on any project resource. The test then asserts that getDrawable() is non-null. It pins down that attributes given at construction reach the image-loading logic. It needs imports for assertNotNull and Robolectric.